The PIN creation screen (EnterPinFragment) no longer fits the shared onboarding APIs that the neighbouring screens now use. Its binding import, keyboard component, view-model parameters, lock override, effect types and analytics call all follow older contracts. The screen needs to move onto the same contracts as the re-enter PIN, notifications and biometrics screens. After the move it must behave as it does today: digits go in and come out, a completed PIN is submitted, a valid PIN goes on to re-entry with the three flow flags passed through unchanged, both error messages still show, and the screen-view event is still sent.

Today the fragment hands the whole navArgs object to Koin through parametersOf(args). It overrides isLockEnabled as a function. It listens to a KeyboardView on numberKeyboard, whose callbacks take a String digit and report deletion through onDeleteClicked, and it calls addDigit and removeDigit on the view model. The pin component gets an anonymous OnPinEnteredListener whose callback carries an isLongPress flag that is never read. Effects are matched on EnterPinEffect. Analytics goes through an imported track extension. The binding comes from ui.binding2. ReenterPinFragment is moving off some of the same old contracts, so this screen would be the one left behind.

The core need is that EnterPinViewModel now takes three plain flags. In ReenterPinFragment they are hasPurposeScreen, hasWelcomeSaver and fromResetPin, in that order. Handing it the args object would no longer resolve, so I pass args.hasPurposeScreen, args.hasWelcomeSaver and args.fromResetPin in that same order. The order matters because Koin binds parameters by position. If two booleans were swapped, the code would still compile and the flow would quietly change. I make viewModel internal, as ReenterPinFragment does, so a test can reach it. isLockEnabled becomes a val with a getter that still returns false, to match the base class.

For input I switch to PlumNumberKeyboard on pnkKeyboard. Its onNumberClicked gives an Int, so I convert it with toString before calling enterDigit. Deletion now comes through onRightAuxButtonClicked and goes to deleteLastDigit. The pin component takes a lambda that receives only the pin. It still clears dot errors with setAllDotsError(false) first, then passes the pin to a PinEntryListener built around this fragment. I still need to check that PinEntryListener ends up submitting the pin to the view model the way onEnterPinComplete did. Otherwise a completed PIN would go nowhere.

The effects move to PinEvent. The mapping I keep is: ShowInsecurePin navigates to the re-enter screen with the three incoming flags, NavigateHomeEvent shows brain_weeklySaverError, and NavigateBackEvent shows pin_insecurePinError. The constant names do not describe those outcomes, so I write a comment at each branch saying which view-model result it stands for. Before I rely on this, I need to confirm that the view model really emits these constants for storing a PIN, failing to set one, and rejecting an insecure one. If it does not, the screen would navigate on an error or show the wrong message. The generated directions are now called as ActionEnterPinFragmentToReenterPinFragment with the same three arguments. That capitalised form is unusual, so it also needs a look against the generated class.

The analytics call becomes analyticsUseCase.trackProperties with the same event, PASSCODE_SETUP_SCREEN, and the same single-item page list, ENTER_PASSCODE. It still fires every time the view is created. The analytics.track import goes away. The binding moves to com.renterio.app.databinding.FragmentPinBinding, which ReenterPinFragment also uses for the shared fragment_pin layout. That layout probably has to expose the keyboard as pnkKeyboard, and it needs checking, along with the Koin module definition for EnterPinViewModel.

A test should check several things. The view model receives the three flags in order. A keyboard number press reaches enterDigit as a String, and the right auxiliary button reaches deleteLastDigit. A completed PIN clears dot errors before it is submitted. Each PinEvent leads to its intended navigation or error message, and the re-enter navigation carries the incoming flags unchanged. The screen-view analytics event is sent with the ENTER_PASSCODE page.